The sign-in and sign-up screens each build the verification-code screen by hand, and the sign-in screen also keeps its own copy of the code that launches the main app after a successful login. The copies have to agree on the argument keys the code screen reads ("Email", "Password", the IS_LOGIN flag), and they are easy to let drift apart. The wanted outcome: one shared way to open the code screen and one shared way to enter the app, used by sign-in, sign-up and the code screen. The behaviour users see stays the same.

Today LoginFragment has two private helpers. showVerifyCode builds a Bundle with "user_id", "Email", "Password" and CommonConstants.IS_LOGIN set to true, then replaces R.id.container with a new VerifyCodeFragment. startApp launches MainActivity with the slide_in_left/slide_out_left transition and finishes the host activity. RegisterFragment builds the same Bundle inline, with IS_LOGIN false. VerifyCodeFragment has its own private startApp that matches LoginFragment's. Those key strings are the contract VerifyCodeFragment reads, and that contract lives in three places.

VerifyCodeFragment owns the keys and the entry into the app, so the shared code belongs there. I'll make two package-private static methods on it. show(Activity, userId, email, password, isLogin) builds the arguments and does the replace transaction. startApp(Activity) starts MainActivity, applies the transition and finishes. Using statics that take an Activity lets the callers pass getActivity() without needing a fragment instance. A shared base fragment or a new utility class would also work, but both add a type for two small methods and move the key names away from the fragment that reads them. Keeping isLogin as a parameter keeps the one real difference visible at each call site: true from login, false from register.

LoginFragment then calls VerifyCodeFragment.startApp when access_token is present. It calls VerifyCodeFragment.show with mUserEmail and mUserPassword on the unverified-code error, and I'll keep a short comment about what IS_LOGIN controls. RegisterFragment's inline block turns into one show call. VerifyCodeFragment's own success path calls startApp(getActivity()). The imports that are no longer needed go too: FragmentManager, FragmentTransaction, Intent and MainActivity in LoginFragment, and FragmentManager, FragmentTransaction and CommonConstants in RegisterFragment. VerifyCodeFragment gains a FragmentTransaction import. getActivity() may be null if the fragment is detached when the task finishes. That risk is the same as before, because the old code dereferenced it too.

A test should check that a login with an unverified code opens the code screen with the sign-in label and working resend. A registration should open it with the sign-up label. A successful login should land in MainActivity, with Back not returning to the login flow.